The PDF editor page preview fragment no longer builds against the reworked shared pieces it depends on: the toolbar event listener type, the sticker image view, and the base binding fragment. Sibling fragments such as the preview, scan-sign-result and draw-signature screens are being brought in line, and this one must follow so the module compiles again. Behaviour must not change. Saving the page still responds to the toolbar save click. Picking an image still adds a movable, resizable sticker with rotation off and turns the save button on.

Right now the fragment implements ToolbarEventsManager.SendListener as if it were an interface. It calls setImageBitmap and setRotateFeatureEnabled on StickerImageView, and it overrides getBindingInflater() as a function. The shared types have probably been reworked. SendListener now looks like an abstract class that needs a constructor call. StickerImageView exposes imageBitmap and isRotateFeatureEnabled as properties, and the base fragment declares bindingInflater as a property. The sibling fragments are moving to exactly these forms, so the same edits are needed here. That means a constructor call on the listener object, property assignment on the sticker, and an override val for bindingInflater that still points to FragmentPdfEditorPagePreviewBinding::inflate.

Two smaller things come with it. The when inside receiveUpdate only handles OnSaveButtonClicked. The compiler probably insists the when over ToolbarEvents is exhaustive. Adding an else branch that does nothing keeps every other event ignored, as it is today. The imageBitmap property probably takes a nullable bitmap. PreviewFragment's addImageSticker already takes Bitmap?, so I widen this parameter to match. A null bitmap just yields an empty sticker, the same as the old setter would have.

I also keep drawing-cache enabling, stickerManager.addSticker and the OnSaveButtonState(true) event exactly as they are. A test should check two things. A save click still reaches the save path and other toolbar events do nothing. Adding an image sticker registers one sticker with rotation disabled and turns the save button on.